The Javadoc comments in AttributeChange are written in Chinese, as are those in neighbouring document-model classes. Maintainers who do not read Chinese cannot tell what the class, the HIGHLIGHT attribute kind, the recorded runs, or apply() are for. The comments should be in English and say the same things, so the code stays understandable and consistent across the project.

AttributeChange is an undoable edit that changes one character attribute over the range start to end. DocumentCore.applyChange applies it to the document. apply() records the runs of text it touches as {start, length} pairs in runs, keeps their old AttributeSets in before, and undo restores each run's old attributes. HIGHLIGHT, value 4, marks the live-preview highlight; its value is an RGB color, and 0 means no highlight. All of this is explained only in Chinese comments. The same kind of translation is going on in related classes such as IndexEntry and AreaUtil, so this file should follow the same approach.

I am translating the four Javadoc blocks faithfully and leaving everything else alone: no code, no signatures, no constant values. The details that need care are the RGB value with 0 meaning "no highlight", the {start, length} form of a run, and the note that apply() records the old attributes before it changes anything. Nothing behaves differently, so no new test is needed. The build only has to compile exactly as it did before.